The ABM base action test gives its dated province a fixed instant for the alta date. On a machine whose default time zone differs from the one that instant was picked for, the formatted date comes out as another day and the test fails. It should pass in any time zone.

ProvinciaFechada.getAlta returns new Date(1709607600000L). That is an absolute instant, probably midnight of 5 March 2024 in a UTC-3 zone. The tests that check how date fields are formatted into their Str counterparts render it in the JVM's default zone. Elsewhere, such as a zone west of UTC-3, the same instant becomes a different calendar day or time, so the expected string no longer matches. The root cause is that the fixture pins a moment, not a local date.

I'll build the date with new GregorianCalendar(2024, Calendar.MARCH, 5).getTime(). That gives local midnight of that day in whatever zone the test runs in, so formatting always yields 5 March 2024. I use the Calendar.MARCH constant so the zero-based month can't slip. This needs the Calendar and GregorianCalendar imports. The expected strings in the assertions should stay as they are, and the formatting test should now pass under any default zone.